Tapping a photo in the gallery's photo grid crashes when the adapter's context is not directly an AppCompatActivity, for example when it is a wrapped context such as a ContextThemeWrapper. The current fallback assumes the context is a Fragment, and that cast fails. Tapping a photo should open the full-view photo dialog whenever the adapter lives inside any fragment-capable activity. It should never crash.

Today the click handler sets position, listData and ctx on the GaleryViewPhotoDialog. It shows the dialog with the activity's supportFragmentManager only when context is an AppCompatActivity. Otherwise it casts context to Fragment and uses childFragmentManager. A Context can never be a Fragment, so that branch always throws ClassCastException. Any wrapped context therefore crashes: a themed wrapper, a dialog context, or a view context inflated with a theme overlay. The fix is to look for the real host. I walk the ContextWrapper chain through baseContext until I reach a FragmentActivity, then show the dialog with its supportFragmentManager. Checking for FragmentActivity rather than AppCompatActivity widens what counts as a valid host.

The existing AppCompatActivity fast path stays as it is. If the walk finds no FragmentActivity, for instance with an application context, I skip the dialog silently instead of crashing. The loop stops at the first non-wrapper, so it always ends. A test should check three things: a ContextThemeWrapper around a FragmentActivity opens the dialog on that activity's manager, a plain AppCompatActivity still works, and an application context neither crashes nor shows anything. The now-unused Fragment import probably needs a look.